In the navigation screen, typing a search that has no match closes the suggestions popup. After that, going back to a query that does match does not bring the suggestions back, so the search looks broken. Suggestions should reappear whenever the current query has matches again.

Only a test changes here, so I am pinning behaviour rather than fixing code in this file. NavigationActivity has an EditText with id navigation_seach that drives a suggestions popup. The case to cover is a matching query ("世界") opening the popup, a non-matching one ("世界x") closing it, and the matching query again reopening it. The reopen step is the one users hit, and the code that shows and hides the popup probably needs a look to make sure a dismissed popup can be shown again rather than being left hidden.

I drive it the way the other tests in MapsTest do: open the tile from Backend.home() and wait with Backend.until on Robolectric's latest popup window. The first wait also checks that the popup is not null, because nothing has been shown yet. The later waits read isShowing on the same latest popup. The test must fail if the popup stays closed after the third query.